activateOtpAccount currently sends its status from inside the try block. If a collector throws while handling that value, the catch swallows the error and tries to emit "UNKNOWN_ERROR", which breaks flow exception transparency. Collector errors should propagate, while request failures still yield "UNKNOWN_ERROR".

Right now the flow builder in activateOtpAccount calls emit within the same try that wraps reading the OTP cookie, making the request and mapping the response code. emit hands control to the downstream collector, so anything the collector throws lands in our catch (Exception). We then call emit again from that catch, and a flow builder rejects that as an exception transparency violation. The collector never sees its own exception; it gets a confusing IllegalStateException instead.

I'm keeping the try/catch where it is and turning it into an expression that only yields the status string. The 204, 401 and 500 mapping and the "UNKNOWN_ERROR" fallback stay as they are. A single emit after the block sends the value. That keeps the documented contract: request or parse failures still come out as "UNKNOWN_ERROR". The other option, using the flow's catch operator, would also catch upstream errors, so it changes nothing here and restructures more. No callers need to change, since the emitted strings are identical. Tests should check that a 204 gives "SUCCESS" and a throwing request gives "UNKNOWN_ERROR". They should also check that a collector throwing on the first value gets that same exception back, with no second emission.